The Hilt fragment base in this package reaches Hilt's fragment plumbing through short names with unclear meaning: the component-manager interface, the context wrapper, the component cache, the view-model factory helper and the precondition check. Nobody can tell from reading it which Hilt pieces it depends on, and it does not line up with the Hilt library API that the rest of the project builds against. It should use Hilt's real fragment types and method names directly, with identical behaviour: the same wrapped context, one component per fragment, the same view-model factory, and the same "Hilt Fragments should not be retained" failure.

Right now HiltFragmentBaseThree implements kb.b_2 and exposes its component through a method called d(). It stores its wrapped context as a hb.g_2.a_2, built in ensureComponentContext from super.getContext() and again in onGetLayoutInflater around the inflater. The component cache is a volatile hb.e_2 built lazily under componentLock with a double null check. getDefaultViewModelProviderFactory delegates to gb.a_2.b. onAttach guards reattachment with kb.c_2.a, comparing hb.e_2.b(contextWrapper) against the incoming activity. The logic matches Hilt's fragment pattern, but none of these names says what it is.

The issue is readability and alignment with the library. Each of these roles has a direct counterpart in Hilt: the GeneratedComponentManager interface with generatedComponent(), FragmentComponentManager for the cache and for finding the activity behind a wrapper, its createContextWrapper factory, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. I map each one across and keep the structure of every method unchanged.

For the componentManager field I declare the type as plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper. The other option is to name Hilt's concrete wrapper class and call its constructor, which is what the current code does with hb.g_2.a_2. Going through the factory means this base does not depend on that class. ContextWrapper is all that onAttach and the inflater path need anyway: something to pass to findActivity and to cloneInContext. eb.a_2.a, which sets hasComponentContext, has no mapping I am sure of, so I leave it alone. Its meaning is unclear and probably needs a separate look.

Several behaviours must stay exactly as they are. The double-checked locking keeps the volatile field and the inner null check, so only one FragmentComponentManager is ever built even under concurrent calls to generatedComponent(). The onAttach condition keeps its exact shape: it passes if componentManager is still null or if the wrapper's activity is the same instance as the one being attached, and it fails with the same message otherwise. Any early return on the injected flag stays, so injection still happens once.

HiltFragmentBase and HiltFragmentBaseTwo in this package, and HiltFragmentBase in app.found, use the same pattern and get the same rewrite so all the bases agree. Renaming d() to generatedComponent() changes the interface contract. Any subclass, or any caller that currently calls d() on these fragments or casts them to kb.b_2, probably has to move to the new name, and I still need to search for those uses. The comment in HiltFragmentBaseThree's generatedComponent() describes the locking and remains accurate.

A test should check four things. First, generatedComponent() returns the same component object on repeated calls and when called from two threads at once. Second, attaching a fragment a second time to a different activity fails with the "should not be retained" message, while reattaching to the same activity does not. Third, the inflater from onGetLayoutInflater carries a wrapper context that resolves back to the hosting activity. Fourth, getDefaultViewModelProviderFactory still returns a factory that wraps the superclass factory, and injection runs exactly once across repeated onAttach calls.